On the drop-out application form, switching to a different flow node keeps the approver picked for the previous node, which may not fit the new node. If the node list hasn't loaded yet, the form also skips node checks. Choosing a node should clear the approver, and submitting without node data should fetch it instead of going ahead.

In the flow-node selection dialog's onSelection, mFlowNode and tvFlowNode are updated, and llSelectUser is shown when the current node's user_select is "1". mSelectUser and tvSelectUser are left untouched, so a user chosen for one node stays attached after switching nodes. I'll set mSelectUser to null and empty tvSelectUser in that callback, before the visibility logic runs. That forces a fresh pick whenever user selection is needed. If it isn't needed, a stale user probably shouldn't be sent either.

In the validation method, the existing branch shows select_flow_node_hint and returns false. When that branch is not taken and mFlowNode is empty, the code drops through to the user_select check. I'll add an else-if that calls getDropOutNode() and returns false, so the node data loads and the user can submit again. I still need to check that statusNodeModel can't be null on the user_select line that follows. A test should confirm that switching nodes clears the chosen user. It should also confirm that validating with an empty mFlowNode outside the existing branch triggers a node fetch and does not submit.